The app's shared click-handler classes sit in the com.amplifyframework.devmenu package under the unclear names c_2 and a_2, so they look like part of the Amplify library. Give them a home and names that say what they are, and update every screen that attaches them.

In this dialog the close button gets a com.amplifyframework.devmenu.c_2 built with the dialog and kind 6, and the reset button gets an ActionClickListener. Its own doc comment already admits that c_2 is not part of Amplify. It is one View.OnClickListener that holds a target and an int kind, and kind decides which button's action runs. Keeping it in a third-party package makes any reader think it is library code, and someone might skip it or break it while upgrading Amplify. I move it to a listeners package as SharedClickListener2, and its sibling a_2 becomes SharedClickListener.

Splitting the merged handler into one class per screen would be cleaner. It would also touch every kind branch and make the change much bigger, so I only rename and move. The constructor signature and the kind numbers stay the same, and so does the behaviour. Every call site has to be updated, both the fully qualified Java ones and the Kotlin imports: the options sheet, the number picker, the ride difficulty dialog, set goal, rename ride, sign-in, sign-up, verify email and the ride picker. The reference in the test's doc comment changes too. Tests should pin down that close on this dialog still dispatches kind 6 and that the other kinds are unchanged.